Analytics events go out through several different EventAgent classes spread across packages. SignStepReport uses the one in com.syvitia.report. Every call site, this file included, should send its events through the single shared IGGAgent so reporting goes down one consistent path.

Right now SignStepReport builds a report object in two places, reportWithInfo and report. It sets action, and also info in the first case, then hands the object to EventAgent.getInstance().onEvent, where EventAgent comes from com.syvitia.report. Other call sites reach for other EventAgent classes under other packages, such as com.syvitia.agent, app.lib.analytics, app.stat and app.analytics2. So the same kind of event may travel different routes. I am switching the import to app.analytics2.IGGAgent and calling IGGAgent.getInstance().onEvent with the same report object. The report construction and the javadoc meaning stay as they are. Only the named agent in the comment changes.

IGGAgent.onEvent probably has to accept a ReportUploader subclass as well as plain event-id strings, because ApiManager passes a ServerErrorReport and SignStepReport passes itself. That overload still needs checking. The existing rule that a null or "null" info is left out of the body should keep working. A test should confirm that both static methods reach IGGAgent with the right action and info.